Several helpers in CmdTool store a result in a single-use local variable and then return that variable. This happens when calling RunExit on the returned activity, in GetSysScale, in GetCurRotation and in GetPropInfo. GetPropInfo's locals also carry misleading "age" names even though it formats any string resource. The noise makes these small utilities harder to read. They should be tidied so each one returns its value directly, and their behaviour must not change at all.

Each of these methods computes a value, stores it in a local, and returns or uses that local right away. GetSysScale sets rtnNum to 0 and then overwrites it with the scaled cast before returning it. GetCurRotation declares rotation only to hold the result of GetAngleTriangle(A, B, C). GetPropInfo keeps sAgeFormat and sFinalAge, which read as if the method were about ages, when it really does String.format of cnt.getString(strprop) with msg. The RunExit block casts rtnAct to MainActivity into initAct just to make one call. I'll inline each of these. In GetPropInfo I'll keep one local, renamed to format, because it makes the String.format call readable.

Behaviour has to stay identical. The cast in GetSysScale still applies to the whole expression (num*GetSysScale()*STANDARD_DISPLAY_WIDTH/640f), so it still truncates toward zero after the float division. The inline cast to MainActivity stays inside the same try/catch, so a ClassCastException is still swallowed as before. GetCurRotation still computes A, B and C in the same order. I'm making the same kind of cleanup in ShowBoxView and GetGamePic so the style stays consistent. No new tests are needed. Any existing checks that GetSysScale(64) scales and truncates as the comment describes, and that GetPropInfo formats its single argument, should pass unchanged.